Several helper methods in the Utilities class put a value into a single-use local variable and then return it right away. This adds noise and draws "redundant local variable" warnings from static analysis. The code should be tidied so those warnings go away. Behaviour must stay exactly the same.

The locale getter reads the language from currentLocale, stores it in currentLanguage and returns it. getRegion stores Locale.getDefault().getCountry() in country inside a try before returning it, with "US" as the fallback in the catch. The BuildConfig.DEBUG lookup reads field.get(null) into debugObj and casts it to boolean. Each local exists only to be returned, so I return the expression directly. Wider refactors, such as changing the reflection approach, are out of scope for a warning cleanup.

The edge cases need care, and they hold. In getRegion the call still sits inside the try, so an exception still falls back to "US". In the reflection method, a null or non-Boolean value from field.get still throws inside the try and returns false after logging. The cast on an Object unboxes exactly as before. The same kind of inline cleanup probably belongs in the sibling handler classes as well, along with generic iterator typing and dropping a redundant requireNonNull. No new test is needed. Existing tests for the language, region and debug-flag getters should keep passing unchanged.